The transitional photo page no longer compiles against the current project. `RelaGoodsViewModel` has moved out of the goods UI package into the photo package, and the analytics method for the tag show/hide toggle is now called differently in `AnalysisAPI`. The activity needs to build again, and tapping the tag toggle should still send its on/off event with the photo and picture ids.

`TransitionalPageActivity` imports `RelaGoodsViewModel` from `com.lorroro.m.ui.goods`. The class now lives under `com.lorroro.m.ui.photo`, so I update the import. When the tag icon is clicked, the handler works out the opposite of `ivTag`'s selected state. It takes the photo id from `photoListInfo.id`, falling back to `photo_info.id`, and the current picture id from `bigImgFlipAdapter`, or an empty string when there is no current fragment. It then reports through `switchPicTag`. The `AnalysisAPI` method for this event is now `clickPhotoTagSwitch`, so I call that with the same three arguments. The "on"/"off" value and the `showTags` call stay exactly as they are.

This is a rename alongside other call sites such as `TalkDetailFragment` and `WaterFallFragment`, not a change in behaviour. I don't add an alias, because keeping the old name would only hide stale callers. Other users of the moved view model probably need the same import fix, which I'll still check. A check should confirm that toggling sends the matching on/off state together with both ids.